Several data and display helpers in the plugin have redundant code: results go into a throwaway local just to be returned, and strings already of type String are wrapped in String.valueOf before concatenation. Tidy this so the code reads cleaner, with behaviour unchanged for players.

In the placeholder method of ScoreboardHandler, the final text is built by chaining replaceAll and replace calls for tokens like <world>, <time>, <level> and <money>. The result goes into a local named stringetje that is returned at once. The <time> part also wraps date.getHours() in String.valueOf even though it is concatenated with a String right away. I plan to return the chain directly and drop that wrapper. The output stays identical, because int-plus-String concatenation gives the same text. The chain itself stays as it is, including its mix of replaceAll and replace.

The same cleanup applies in Bank, Baan and Level. In Bank, String.valueOf(bank) on a String parameter adds nothing except turning null into "null", and concatenation does that too, so the keys stay the same. A test should check that the scoreboard text and the bank keys come out exactly as before.